The UI tests wait for asynchronous results with timeouts picked one call at a time: 15 here, 5 there, 10 elsewhere. The short ones can fail on a slow or busy machine. Tests should share one consistent wait limit instead of hand-tuned numbers.

Right now every StandIns.waitFor call carries its own limit. In the city-choosing test that means 15 for the city table to fill and only 5 for "上海" to appear in positionActionTv. Other tests use 5 or 10 for similar waits. These numbers don't reflect real differences between the waits, so the 5s are the likeliest to fail under load. Raising each one would keep the scatter, so I'd rather let waitFor use a single default when no limit is passed and drop the argument from these polling assertions.

The two-argument form still has to exist. J32PlaceOrderTest uses StandIns.waitFor(() -> false, 1) on purpose as a short fixed pause, and that call keeps its explicit value. The same cleanup applies across the other journey tests. The default probably needs to be at least as long as the longest limit being dropped, so no wait gets shorter. The existing assertions, such as the city list filling and the located city showing, are the check that nothing regresses.